Every Robolectric test class (FeedTest, QuestionTest, SeniorTest, ProfileTest, AccountTest) repeats the same setup: a @Before that resets the fake backend, a private text() helper, and in some classes a confirm() helper for alert dialogs. Put these in one shared place so the classes stop drifting apart and new tests get them automatically.

Right now AppRun holds static helpers and the static fresh(), which builds a new empty backend and points the proxy at it. Each test class calls AppRun.fresh() from its own @Before. Each one also has its own text(Activity, id) that casts findViewById to TextView. FeedTest and QuestionTest each have a copy of confirm(), which clicks the positive button of the latest ShadowAlertDialog and then waits. I'll make the test classes extend AppRun. AppRun then gets an instance @org.junit.Before that calls fresh(), and JUnit runs it for every subclass, so no class can forget the reset. I use the fully qualified annotation so the import list stays as it is.

text() will take an Object screen and go through AppRun's existing view(screen, id) lookup, so it works for whatever view() accepts and not only Activities. confirm() becomes a public static in AppRun. After that I have to delete the duplicate helpers, the @Before methods and the org.junit.Before imports in each subclass. The existing tests already exercise these helpers, so passing suites are the check.